Error reports sent by the ad SDK can come out malformed. The ad id and the error message are pasted raw into the query string. If either contains characters like '&', '=', '?', '#' or non-ASCII text, the report is split wrongly or cannot be parsed by the server. Each upload should also release its HTTP connection once it finishes, instead of leaving it open. Reports should reach the server intact whatever the error text says.

Right now run() builds mRequestString by joining "ao=1", "l=" + mAdId, app, w, h, errcode and "errmsg=" + mErrorMsg with '^' separators. Afterwards it percent-encodes only the '^' characters and spaces, escaping '^' in the regex passed to replaceAll. So the ad id and message go into the URL almost unchanged. Error messages often come from exception text, which can hold '&', '#', '%', quotes or other languages, and those break the query. I'll wrap mAdId and mErrorMsg with Uri.encode before joining. That function also encodes any '^' inside those values. A raw '^' inside the message would otherwise be taken as a field separator. The later pass then handles only the real separators. I'll leave the package name, width, height and error code unencoded, because they are probably plain tokens. I'll also update the comment to describe this two-step encoding.

I'm encoding per field rather than running URLEncoder over the whole string. Encoding the whole thing would also encode the '?' and the '=' inside each field. Per-field encoding also avoids double-encoding with the replaceAll pass: that pass only sees '^' and spaces that Uri.encode already left as percent escapes. Uri.encode(null) probably returns null, so a null id or message still prints as "null" as it does today. That needs checking. Separately, the DefaultHttpClient is never shut down. I'll call getConnectionManager().shutdown() after reading the status code. A test should send a message containing '^', '&', a space and non-ASCII text, and confirm it decodes back to the exact original.